The app component is reached through many overlapping getters for the same thing. The REST API is exposed as getBongApi, getFitApi and getService, and fit accounts and users come from several "repository" and "store" accessors. Callers pick one more or less at random, which makes the code hard to read and keeps the component cluttered. Each service should have one canonical accessor, and every call site, including this fit activity, should use it.

This activity gets things from BongApp.getComponent() in four places. The fit account comes from getFitAccountRepository(): getDefaultAccount() when fitIdParam is 0, and getAccount(fitIdParam) otherwise. Both the blocking getLatestDataByTime call and the Rx deleteFitWeightData call go through getBongApi(). Other parts of the app reach the same API through getFitApi() and getService(), and the account through fitAccountStore(). There are several names for one object, and that is the problem I am fixing.

I am settling on getApi() for the network interface and getFitAccountManager() for fit accounts, which fits the existing getUserManager(). In this file the change is only the accessor each call uses. The method names on the returned objects stay the same, and so do the fitIdParam == 0 branch, the LoginedParams keys and the io/main-thread scheduling. I still need to check that getFitAccountManager() really provides getDefaultAccount() and getAccount(int) with the same meaning as the old repository, especially that id 0 still means the default account. I also need to check that getApi() declares both getLatestDataByTime and deleteFitWeightData with the same return types: a Call for the first and an Observable for the second. If either interface is missing a method, this file will not compile.

The old accessors have to be removed or migrated everywhere, including BongFitComponent, the fragments, the adapter and WelcomeActivity. Otherwise duplicates will come back. Since this is a rename, the build is the main check. A test should confirm that a fitId of 0 still loads the default account and that the latest-weight and delete requests still go out with the same dataTime and bongFitUserId params.